The helper class that builds store, launch and share intents is being renamed across the app. Every place that still refers to it by its old name has to follow, or the build breaks. Behaviour must not change. For example, the save screen should still hide its view button when the companion app is missing and no store listing can be opened.

Right now the save activity imports PackageUtils and calls PackageUtils.isInstalled and PackageUtils.storeViewIntent with "com.pelrezo.stickit". If the app is not installed and storeViewIntent returns null, it sets viewButton to View.GONE. The helper class is being renamed to DialogBuilder, and its source file moves with it because a public Java class has to live in a file of the same name. So every reference to the old name stops compiling. I'm keeping the static method names exactly as they are (isInstalled, storeViewIntent, openInStore, tryStartActivity, launchIntent, shareIntent, getActivityIcon). That way each call site only needs its import and class prefix changed, and none of its logic is touched.

I'm not adding a leftover PackageUtils alias. It would keep two names alive for the same helpers. The same update is needed in RateMeClickListener, AppStoreActivity, HistoryActivity, DownloadItemView and DialogActivity. Any remaining references probably exist elsewhere too, so I'll search the whole project for "PackageUtils" to catch them. The main check is that the project builds cleanly. Beyond that, a test should confirm the save screen still hides viewButton under the same both-false condition and shows it otherwise.